The application class still depends on cryptic helper names such as `f_2`, `d_2` and `e_2` for its null checks, companion constructor and analytics tracker. It also pulls the eCommerce Dagger builder from a package that does not match its component. That makes the class hard to read and fragile to build. It should use the real Kotlin runtime and Piwik SDK types, with the same behaviour. It also needs an app-wide way for screens to record and query whether the main screen has already been started, so they do not repeat startup work.

Right now the application class imports `f.k.b.d_2`, `f.k.b.f_2` and `i.a.a.e_2`. Several helpers use them:

- When a lateinit-style field such as `instance`, `applicationComponent` or `eCommApplicationComponent` is null, the code calls `f_2.j("name")` and then `throw null`.
- After obtaining a value it calls `f_2.b(value, "expression text")`.
- The companion holder takes a `d_2` marker in its secondary constructor.
- The Piwik tracker is held as a static `e_2` and built lazily through `i.a.a.f_2.b(url, 2034).a(i.a.a.b_2.d(this))`.

None of these names say what they do. The meaning only shows through the string arguments and call shapes.

The call shapes map cleanly onto known APIs:

- `j` with a property name followed by `throw null` is Kotlin's uninitialized-property exception.
- `b` with a value and its source expression is the expression non-null check.
- The `d_2` constructor parameter is `DefaultConstructorMarker`.
- The tracker chain is `TrackerBuilder.createDefault(url, siteId).build(Piwik.getInstance(context))`, which returns a `Tracker`.

I will switch to `Intrinsics` and the Piwik types directly. Replacing the checks with `Objects.requireNonNull`, or dropping them, would be easy, but it would change which exception is thrown and its message. It would also diverge from the sibling utility classes, which get the same `Intrinsics` treatment in this pass. I keep the `throw null` after each throwing intrinsic because in the value-returning getters the compiler needs a terminating statement there.

The eCommerce builder import points at `com.privalix.android.ecomm.di.component`, while `ECommerceComponent` comes from `com.privalix.android.ecommerce.component`. The generated `DaggereCommerceApplicationComponent` probably lives next to its component, so I will import it from the `ecommerce.component` package. I still need to confirm against the build output that the class really is there. I'm leaving `eCommerceNetworkModule` under its current `eCommerce.di.module` package unless that turns out to be wrong too.

Separately, screens need to know whether the main screen has already been started, so they don't redo startup work. The simplest home for this is a plain boolean instance field on the application, with a getter and setter. It defaults to false.

Edge cases:

- The tracker field is static, and the getter is `synchronized`. Lazy creation still happens once per process, and I keep both the same. Only the types change.
- The new flag is an instance field rather than static. It resets whenever the process restarts, which matches "started in this run".
- `onCreate` still builds both components, sets the logger level to 5 and checks the `FirebaseAnalytics` instance. Only the check call changes.

Other things to update:

- Every caller of `getPiwikTracker` that stored an `e_2` must now take a `Tracker`. That needs a look across the project.
- Anything that constructs `ApplicationHolder` with the old marker type also needs checking.
- Gradle must declare the Kotlin stdlib, Piwik SDK, Gson, OkHttp and Retrofit directly, since this class and its sibling files now import them by real name.

A test should pin down the following:

- Repeated calls to `getPiwikTracker` return the same instance.
- Reading the application component before `onCreate` throws `UninitializedPropertyAccessException` naming `applicationComponent`.
- After `onCreate`, both components are non-null.
- The main-started flag reads false initially and reflects whatever was last set.